The expense screen's upload chain runs through a method called callFunction, a name that says nothing about what it does. The sibling visit screen has the same vague name. The sync code should read clearly, so the method name should say it uploads the next stored expense.

In AddExpenseFragment, callFunction reads the stored expenses for the current user id through db.getAllExpenses and uploads the row at startCounter. The success callback increments startCounter and calls callFunction again until it equals counter. The connectivity check in the dialog also calls it to start the chain. The generic name hides this recursive, one-at-a-time upload, and AddVisitFragment has the same problem. I am renaming it to syncNextExpense, and the visit version to syncNextVisit, so the two screens follow the same pattern.

This is a pure rename. The method body, the counter logic and the termination check stay as they are. There are two call sites, the dialog path and the recursive call in the success callback, and both need updating. The javadoc above the method describes the chain without using the old name, so it can stay. Behaviour should not change, so the existing sync flow with several stored rows should still upload them in order and finish with the success toast.